Picture loading ignores the server configuration the other network clients are meant to follow. Images should be fetched through the same server setting as the downloader and the uploader, so that a switched or overridden server also takes effect for picture loading.

PictureLoader builds its own OkHttpClient lazily in the synchronized client() method. It sets a 20-second connect timeout and a 30-second read timeout, and nothing else. HttpDownloader and S3Uploader are getting the same treatment: their clients pass through ServerSetting.apply, and HttpDownloader's plain URL path goes through ServerSetting.rewrite. If PictureLoader stays untouched, it is the one client that keeps talking to the default server, and images probably break or come from the wrong place when the setting changes.

I wrap the builder in ServerSetting.apply before adding the timeouts, rather than rewriting each URL in the loader. That keeps it consistent with HttpDownloader.getClient, and whatever apply configures covers every request this client makes. I still need to check that apply returns the same builder type and does not override the timeouts. The client is cached after first creation, so a setting changed later probably won't reach it. A test should confirm that requests from this client reach the configured server and that the timeouts stay at their values.